In both gRPC response handlers of RpcRequest, each response payload is decrypted twice: once for logging and again before it goes to the callback. The work is wasted, and the logged text could differ from what callers receive. Each response should be decrypted once, and the same text logged and delivered.

In both collectors of `RpcRequest`, the success path does the same thing. It computes `source` from `it.data.toStringUtf8().decrypt()` and logs it through `Logger.logHandler` and `Logger.d`. Then it calls `callback(0, ...)`, and the argument is a second `it.data.toStringUtf8().decrypt()`. So every response is converted and decrypted twice. If `decrypt()` ever gave a different result, or failed on the second call, the log would not match what the caller got. The cause is just a value that is computed and then not reused.

The fix is to pass `source` to the callback in both places. That way one decryption serves both the log and the caller. I don't want to add a shared helper here. The change is small, and the `catch` branches, including the special handling for a deliberate channel shutdown, stay as they are. A test should check that each response calls `decrypt()` once and that the callback gets exactly the string that was logged.